If the "my plans" screen (JoinShareActivity) is recreated, for example when the screen is turned, its button counter stops counting the signed-in user's plans. A user with one plan should still see "(1/1)" after the rotation, and a user with no plans should see "(0)". The count should stay right across a configuration change.

The counter in tv_count1 is probably filled by a load that starts when the activity is first created. The likely cause is that this load, or the view or listener it writes to, is tied to the first activity instance. When the activity is recreated, the result either goes to the destroyed instance or the new instance never asks again, so tv_count1 stays at its default. I still need to check how JoinShareActivity and its fragments start that request. The fix I prefer is for every created instance to load the count itself and write it to its own views, rather than caching a reference across instances. Retaining the old instance would leave the dead-view bug in place.

The test creates one plan for bob and recreates the screen. It then waits until tv_count1 reads "(1/1)". A second user with no plans, also on a recreated screen, must see "(0)". That covers both the filled count and the empty count, and shows the count follows the current user rather than stale data. ShareSupport.reset() is called first so earlier tests leave no shared state behind.